The Oracle bulk update handler is hard to read because many locals and parameters have cryptic or misleading names, such as `s`, `x`, `rst`, `susses`, `dp`, `bLinkSeg`, `IN_flags`, `L` and `R`. Some, like `bLinkSeg` for a temporary table name, describe something the value is not. Please give these names that say what they hold, and keep the javadoc and comments in step. Behaviour must not change in any way: the same SQL, the same retry handling, the same notifications and the same results. The goal is only to make later maintenance and review of this class easier.

The class works, but its names hide what it does. `setTablespace(String s)` assigns to the field through a one-letter parameter. `getDefaultTablespace` holds its query result in `x`. `addInBulk` takes a parameter called `IN_flags`, and the javadoc repeats that name. `prepareLoad` uses `ii`, `susses`, `rst`, `tmpSql` and `bLinkSeg` for the attempt counter, the success flag, the table-name suffix, the START_BATCH$ call and the temporary table name. `flexibleAdd` keeps its "did we drop the index" state in `dp`. The list and iterator helpers use `L`, `l` and `R`. None of this is a bug, but a reader has to work out each value from how it is used.

So the work is purely local renaming. The new names come from what the values are: `tablespaceName`, `flags`, `triple` in place of `tripleOne`, `startBatchSql`, `attempt`, `succeeded`, `suffix`, `tmpTabName`, `dropIndex` and `triples`. In `deleteIterator` the parameter becomes `triples`, but the loop variable stays `it`, so the two do not clash. In `delete(Iterator)` the parameter becomes `it`. Renaming parameters in Java does not affect callers, because arguments are positional, so the public methods `setTablespace`, `addInBulk`, `delete` and `deleteIterator` keep their signatures. I am not extracting helpers or reworking the retry loop. Combining cleanup with logic changes would make it hard to check that nothing moved.

One rename needs extra care. Once the parameter of `setTablespace` is called `tablespace`, it shadows the field, so the assignment has to become `this.tablespace = tablespace`. Without that, the method would assign the parameter to itself and silently stop working. `addInBulk` already has a parameter named `tablespace`, so nothing new happens there. I also need to check that `suffix`, `attempt` and `tmpTabName` do not collide with anything else in the scope of `prepareLoad` and `constructTmpTabName`. Beyond the code, the comments and javadoc that mention old names have to change too: the `@param IN_flags` tag, the comment about a null or blank `IN_flags`, and the comment in `addIterator` that refers to `add(l, false)`.

The control flow must come through unchanged. In `prepareLoad` that means the loop runs up to 6 attempts. On error 13199 with a 10gR2 database the suffix is set and the error is rethrown. On `ORA_NAME_IN_USE_BY_EXISTING_OBJECT` with a database that is not 10gR2 a new suffix is set and the loop continues. Any other error is rethrown, and after the loop `!succeeded` rethrows the last error. In `flexibleAdd`, a failed index drop still clears the flag, so the index is rebuilt in the `finally` block only if it was actually dropped.

Nothing else in the project should need changes, since only private locals and parameter names change. It is still worth a quick search for reflection or documentation that quotes the `IN_flags` parameter name.

Since behaviour is meant to stay the same, existing tests are the main safety net. A few focused checks are still worth having. `setTablespace` followed by the getter should return the value that was set, which catches the shadowing mistake. `constructTmpTabName` should give "RDF_LINK$_5b7b" for userid "91" and sid "123", should append the suffix on a retry, and should cut the result to 30 characters. `addInBulk` should pass only SKIP_RDF_MODEL_STATS for null or blank flags, and "SKIP_RDF_MODEL_STATS " followed by the flags otherwise.